The game does not build as one piece. The dice table, the roulette table, the canvas that drives them and the bitmap font each use different names for the same things. The canvas calls the active table's dialog-result, list-result and teardown hooks under names the dice table does not declare. The two tables read a bet's board position and chip size through different field names. Text is drawn through a font method name that may not match the font class. I want one agreed set of names throughout, with behaviour unchanged, so the game compiles and can be booted to the main menu under a test.

The dice table currently declares `onAction(int, boolean)` for dialog results and `onSelect(int, int, boolean)` for list selections. `GameCanvas`, though, calls `onDialogResult`, `onListResult` and `dispose` on its `activeScreen`. The roulette table reads `bet.number` and `bet.chipIndex`, while the dice table reads `bet.cell` and `bet.tier`. The dice table draws its footer arrows and credit labels with `game.font.drawText`, and its case 5 goes back through `game.selectLevel(game.unlockedLevel)`. These cannot all agree with a single `Bet` class, a single font class and a single table contract. The cause is naming drift, not wrong logic.

I'll settle on one vocabulary and make every caller use it. The table contract gets `start`, `update`, `paint`, `release`, `handleAction(dialogId, confirmed)` and `handleMenuSelect(listId, value, confirmed)`, and the canvas calls exactly those. On a bet, the board position is `cell` and the chip frame is `magnitude`. The font draws text with `drawString(g, x, y, anchor, text)`. I could add forwarding shims that keep the old names alive, but that leaves two spellings of every hook and hides the mismatch instead of fixing it. Renaming is mechanical and keeps each call's arguments as they are. Case 5 should call `loadPreview(game.unlockedLevel)`. I still need to confirm that it does what `selectLevel` did for the unlocked level.

The arguments have to keep their meaning across the rename. The chip strip is indexed by `magnitude * 11` with 11px frames, the same arithmetic as before. The font's anchor bytes mean 0 for text right of x, 1 for text ending at x and 2 for text centred on x. That fits the calls: the left arrow uses 0 at x = 3, the right arrow uses 1 at `screenWidth - 3`, and the credit labels use 2. The roulette table and `GameCanvas` need the same renames. The other scene implementations and the code that builds `Bet` objects probably do too, and I'll check each of them.

A test should boot the game on a simulated phone and confirm a 176×220 screen. It should reach the language list, press fire to reach the title showing "Press any key", then press fire again to reach the main menu. There it should confirm 100 credits and that `texts[7]` starts with "Credits". That exercises the canvas, the font and the text loading end to end.